When the farm location list fails to load, the edit-sale screen is left with empty zone and plot pickers. Checking a zone and saving should then still use the sale's own zone and plot (for example B2 and P1), not a blank or wrong place, so an edit on a flaky connection doesn't wipe out where the sale happened. Tapping a row in the preview list on this screen should also open nothing, because the preview is only there to confirm which plants match.

The edit screen probably takes the zone and plot from whatever the spinners have selected. Those spinners are filled from get_farm_locations.php. If that request fails, nothing is selected. The zone check and the update to update_harvest_sale.php then likely send an empty or null place, or fail outright. The sale already carries its zone and plot when the screen opens, and that value is the correct one to fall back on.

I'll have the screen remember the sale's zone and plot and use them whenever the spinners have no selection. A user's explicit choice still wins once the locations do load. I considered disabling the check and save buttons until the locations arrive. That would block an ordinary edit, like weight, price or buyer, only because an unrelated list failed to load. Another option was to seed the spinners with just the sale's place. That is more fragile and could confuse later selection once the real list arrives. The preview rows reuse an adapter that is probably clickable in other screens. Here the click should do nothing, so the row click needs to be switched off for this preview rather than left to navigate.

The test removes the location reply and opens the edit screen from the history list. It pins three things. The zone check queries exactly "zone=B2&plot=P1". Tapping the first preview row starts no activity. The update body carries zone_name=B2 and plot_name=P1, with the other fields unchanged in the same order. Asserting the full query and the full body catches both a blank place and a field being dropped.